The DAO test for bundled EQ presets loads them and inserts them into the DAO directly, so the app's real seeding path is never tested. We want the test to prove that presets are seeded into an empty table exactly once and that a second run adds nothing.

Right now bundledPresetsParseAndStore calls EqPresetLoader(context).invoke() and passes the result to dao.insert. That proves parsing and storage, but it skips SavePresetsAction, which is what the app probably uses to seed the table. A regression where that action inserts on every launch, or never inserts at all, would pass this test. I want the test to run the action itself against the test database. The action writes through EqPresetRepository, so I first point EqPresetRepository.eqDao at the test's dao. Otherwise it would probably write to whatever database the repository already holds.

SavePresetsAction reports through an Rx emitter. So I wrap its invoke in Single.create and call blockingGet, which keeps the test synchronous and avoids any scheduler setup. The assertions should pin down that the first call on an empty table returns true and the second returns false, meaning nothing was re-inserted. The existing check of the 22 preset names for both isAndroidP values stays as it is. It runs after both seeding calls, so it also confirms the stored data is complete and not duplicated.